Several test classes each carry their own private copies of the same small helpers: reading a database node, naming the fragment shown in a container, seeding a session, faking a GPS fix and clicking a menu row. The copies already differ slightly. These helpers should be shared from one place, so that every test reads the same way and new tests stop copying them again.

AccountTest has two private static helpers of its own. The first, node, reads a path through FirebaseDatabase and returns the result's value. The second, shown, casts the activity to AppCompatActivity, looks up the support fragment in a container and returns its simple class name, or null when there is none. HistoryTest and MeasurementTest repeat close variants. HistoryTest's shownInMainFrame has no null check and is fixed to R.id.MainFrame. MeasurementTest's version returns the Fragment itself. I'm moving node and shown into the shared AppTest base as protected statics, keeping AccountTest's null-returning form because it is the most general.

With that move, AccountTest deletes both of its private helpers and drops the now-unused FirebaseDatabase and AppCompatActivity imports. Its calls to node and shown keep their names and arguments, so they should resolve to the inherited versions without other edits. Activity and EditText stay, because type still uses them. The other test classes change in the same way. Nothing in production code changes. The right check is simply that the existing tests compile against the base helpers and still pass.